Several command-building methods create a local variable only to pass it straight into append or appendAndExecute on the next line. One method also has an uppercase local, PROP, holding a single string used once. Inline these so the code reads directly, with unchanged behaviour.

In InitializeScdlDiagramElementCommand, the owner-selection path builds createChildCommand through CreateChildCommand.create and then appends it. caseDiagramElement declares a local PROP = "font" that is used only as the property argument to StyleCommandFactory.createApplyProjectStyleCommand. Neither local adds meaning. PROP also reads like a constant, which is misleading. I will pass the factory result directly to append and put the "font" literal at the call site. Promoting PROP to a real static constant is possible, but it is used in one place, and an inline literal next to the comment about reading the project directly is clearer.

Argument evaluation order and the wrapping in OptionalCommand stay the same, so behaviour does not change. Other classes in the codebase have the same pattern, so I am applying the same inlining there too. In RequirementShapeCommand this leaves the Command import unused, so it must go. I will check whether Command is still referenced elsewhere in this file before I touch its import. The existing tests should pass unchanged.